The first-text-note prompt listener implements an interface with unclear names (ms.a_2.j_2, with methods b and c), not the prompt library's hide listener. So it can't be passed to the MaterialTapTargetPrompt builder, and the prompt's "never show again" preference is never reliably turned off.

Today TextNotePromptListener implements ms.a_2.j_2 and overrides b() and c(event, flag). b() sets AppPreferences.promptCreateFirstTextNote to false, and c() ignores touch events. Those names mean nothing on their own. The activity code is switching its prompt builders to MaterialTapTargetPrompt and passing listeners through setOnHidePromptListener, as TaskHeaderListener now does. So this listener has to implement MaterialTapTargetPrompt.OnHidePromptListener. The preference write belongs in onHidePromptComplete, and the do-nothing handler becomes onHidePrompt(MotionEvent?, Boolean).

I'm keeping the behaviour exactly as it is: clear the flag when hiding completes, and do nothing on the touch-level hide. I'm only renaming to the library's callbacks instead of adding an adapter around the old interface. I'll import the library directly. The call site that builds the text-note prompt still needs a look to confirm it registers this listener. A test should check that onHidePromptComplete sets promptCreateFirstTextNote to false and that onHidePrompt leaves it alone.